The sponsor adapter and the code that builds its rows agree on row kinds only through bare integers such as 4, 5, 25 or 50. Nothing ties the number a converter or fragment sets to the layout and binding the adapter uses for it, and the same number (40, for example) means different things in different lists. This makes the code hard to read and easy to break with one wrong digit. Every row kind should be referred to by a meaningful shared name. The numeric values and on-screen behaviour must stay exactly as they are.

Right now `SponsorMultipleAdapter.init` registers twenty-four view types with literal numbers: 25, 26, 28, 6, 4, 5, 2, 3, 20, 7, 9, 8, 24, 35, 39, 30, 40, 31, 32, 19, 33, 44, 46 and 50. `convert` switches on `helper.getItemViewType()` with the same literals. The producers of rows repeat those numbers on their own, and nothing checks them. `ClubDataConverter` sets 30, 40, 31, 8 and 32, `CommunityDataConverter` sets 19, `SponsorPersonalFragment` sets 2 and 3, and `SponsorIndexFragment` sets 4, 5 and 6 and also compares against 5 in its child-click listener. If one side drifts, the row still inflates a layout but is bound by the wrong case, or by none, and nothing fails at compile time.

The fix I want is one shared set of named integer constants in the core recycler package, next to `MultipleFields` and `MultipleItemEntity`, so every module that builds rows for this adapter imports the same names. Converting to an enum would be more disruptive. `MultipleItemEntity` stores the type as an int through `setField(MultipleFields.ITEM_TYPE, …)` and `setItemType`, and `BaseMultiItemQuickAdapter.addItemType` takes an int, so an enum would need conversions everywhere. The constants have to be static final compile-time ints, or they cannot serve as `case` labels in `convert`.

Every constant must keep its current value. The change should be a pure rename. The names should describe the rows: `INDEX_HEAD` for the fast-entry header, `INDEX_BELL` for the notice switcher, `HOBBY_MORE` for the more-title row, `BIG_IMG` for the poster row, and so on. Three registered types have a layout but no branch in `convert`: 35, 40 and 44. They get names too and stay without cases, as the existing comment describes.

One trap is the number 40. In this adapter it is the activity-title row. In `SponsorIndexFragment`, though, 40 marks the inner entries of the index recycler strip, and those rows are bound by a different, nested adapter. Folding both into one shared name would wrongly claim they are the same kind. I will give the index entries their own constant in a sponsor-level holder instead. Its value stays 40, so the nested adapter keeps working. That adapter's registration probably needs to switch to the same name, and I still need to check it. I also need to search the other modules for remaining literal `ITEM_TYPE` values and literal `setItemType` calls that feed this adapter.

Behaviour must not move. The click listener in `SponsorIndexFragment` still casts `getField(MultipleFields.ITEM_TYPE)` to int and compares it with `==`, which is fine against an int constant. The `HOBBY_MORE` branch still requires NUM to be a non-null Integer. Comments that mention numbers, such as "type 26 notice" inside the common-notice case, can stay for now, but it would help to reword them in terms of the names.

For tests, I would pin each constant to its previous numeric value, so a later edit cannot silently renumber a row kind. I would also check that the set used by this adapter has no duplicate values. I would build entities through `ClubDataConverter` and `CommunityDataConverter` on sample JSON and assert that their item types equal the adapter's registered types. Finally, I would confirm that a child click on the notice row in the index fragment still opens the notice screen.